When an APK install fails partway through (for example, while the APK is being copied into the installer session or while the commit is being prepared), the created package installer session is left open and orphaned. Failed installs should clean up their session so that stale sessions do not pile up, while the error still reaches the caller the same way it does now.

Right now ApkInstaller creates a session with packageInstaller.createSession(params). It opens it with `use`, streams the file into "base.apk", builds the status PendingIntent, marks the receiver status as InProgress, and commits. If anything inside that block throws, `use` closes the session object, but the session itself still exists in the installer. Nothing calls abandonSession, so the staged data stays behind. The outer catch rethrows CancellationException and handles other errors. I don't want to change that contract.

So I'll wrap the open/write/commit block in runCatching. On failure I call abandonSession(sessionId), and then getOrThrow so the original exception, including cancellation, still reaches the existing catch clauses. The abandon call gets its own runCatching so a failure there cannot mask the real error. A test should force a write failure and check that abandonSession is called and that the original exception still propagates.